TengekiUltimateSkill has some small readability problems. The forbidden-dimension check stores the dimension location in a temporary variable that is only used once. The magic-circle casts in the held tick build their zero offset pairs with (double)0 casts, which clutters three already long calls. I want these tidied so the code reads cleanly, and the skill must behave exactly as it does today. This matches similar cleanup going on in other skill files.

isInForbiddenDimension takes the ResourceLocation from entity.level().dimension().location() and compares it to FORBIDDEN_DIMENSION with equals. The local variable adds nothing, so I'll pass the expression straight into equals. FORBIDDEN_DIMENSION stays the receiver, and equals against the location gives the same result either way. In the held tick, when state.targetPos is not null, three casts run each call: ExplosionCircle.castMagicCircle and two MagicCircle.castMagicCircle calls ("MagicCircleID2" and "MagicCircleID3"). Each passes Pair.of((double)0, (double)0). Writing Pair.of(0.0D, 0.0D) is easier to read, and Pair.of still infers Double for both boxed values, so the parameter type should still match. I'll keep every other argument the same: power, 50, 21, the 25-tick durations, the bbWidth*4 size, 1.25f, and the EXPLOSION variant.

I am not touching the charge, threshold or magicule logic. This is purely a style change, so behaviour must not move at all. I'm not adding a new constant for the zero pair. That would be more than a small tidy needs, and an inline literal is clear enough. Tests should check that isInForbiddenDimension still returns true only in the labyrinth dimension and false elsewhere. They should also check that the circles are still recast with the same IDs and sizes while held, and not at all when targetPos is null. A compile check should confirm the Pair type inference still works.